Some screen test suites call the API object directly instead of going through the screens. The notifications suite, for example, checks per-user notification lists and who may mark a notification read purely through API calls. That blurs what these suites are for, which is proving what a user sees and does on screen. They should hold only screen-driven tests, with no leftover imports, so each suite reads as a description of app behaviour.

Most of the notifications suite drives real components. The mark-read test, for instance, runs MarkNotificationsReadService and checks that the status-bar notification with NotificationService.NOTIFICATION_ID disappears. The last test, eachUserGetsOnlyTheirOwnUnreadNotificationsAndAnAnsweredRequestGoes, is different: it never opens a screen. It uses as(...) to get an API per user and asserts on getNotifications, markNotificationRead and requestFriendship/rejectFriendship results. It checks that a rejected request's notification goes, that another user cannot mark the one that remains, that marking twice still succeeds, and that a fresh request notifies again. That is backend contract, not UI. Similar API-only tests sit in the friends, check-ins and photos suites, so I am treating this as one cleanup across those suites. Moving the tests into the harness or rewriting them through the screens would keep the mixing, or would need screens that may not expose those refusals at all.

I will drop that test and the NotificationBean import it alone needs. I still have to check that as(...), List and the other assertion imports stay used by the remaining tests, or the file gets unused-import noise. Kim, sam and addUser are used elsewhere in this file. I also need to decide whether the contract this test covered is tested elsewhere in the API-level tests. If not, that gap should be noted. The mark-read service test stays exactly as it is and should still pass unchanged.